The account menu tests stop too early. The links test checks only that "Fees and limits" and "Help center" appear in the list; it never taps a link to see that it opens the right page. The close-account test never checks that a closed account is refused at login. Both outcomes matter to users, so the tests should cover them.

The links test lays out the main screen, reads the texts in the lv list, and asserts that both entries appear. A row can show the right label and still point nowhere, so I want to tap the "Fees and limits" row's link_btnlist button. Then I check that the next started activity's data string is the fees page URL the fake wallet API serves. Tapping the button inside that row, not the row itself, follows the real click path. Reading getDataString pins the exact URL, which a mere check that some activity started would not. I need to import ViewGroup so I can cast the list view for the row helper.

For account closing, the test stops once the login screen appears and starts nothing. I type USER and PASSWORD and tap sign_in_btn. Then I wait until the toast reads "This account is closed." and assert that login still starts no activity. The toast arrives asynchronously, so I wait rather than assert at once. The server stub probably needs to know about closed accounts and return that message. That still needs a look.